The deep-link navigation code gets its database handle through `io.realm.n0_2.b0()`, a type and method whose purpose is unclear. `AppSettings` also types its realm parameters as `n0_2`. Readers have to guess what these calls do, and Java and Kotlin callers pass the realm in different ways. I want the navigation tasks and `AppSettings` to use the standard `io.realm.Realm` API directly, with no change in behaviour.

`CategoryNavigationTask` handles the dialog outcome: action 0 opens a collection, any other action opens a product. For each, it looks up a category or product by handle and passes it `io.realm.n0_2.b0()`. The `AppSettings` class comment says Java callers pass `n0_2` and Kotlin callers pass `Realm`, and that both are one object. Its `first` helper already falls back to `Realm.getDefaultInstance()` when given null. So `b0()` probably hands back the default realm. I will replace the call with `Realm.getDefaultInstance()` and import `io.realm.Realm`.

The signatures in `AppSettings` need the same change: `first`, `byField` and every public getter should take `Realm`. Its `n0_2` import and the class-comment sentence about the two caller kinds should go. The other callers need the same swap: `ThemeBaseActivity`, `DetailTabRunnable` and `LinkOpenRunnable`. `ThemeBaseActivity` also calls `realm.J()` and `realm.o()`, which I will change to `isInTransaction()` and `commitTransaction()`. I still need to search the rest of the project for remaining `n0_2` references.

The lookups keep their current contract. The category and product are only dereferenced when `found` is true, and that case relies on the earlier lookup having succeeded. Any test should check three things: a stored handle still resolves to the same category or product id, the right screen opens, and a not-found product only dismisses the dialog.